Callback classes such as TopupMethodVaNumberCallback extend and return unclear short-named types (vd.i_2, ud.l_2, jd.o.a) instead of the standard Kotlin lambda base, the one-argument function interface and Unit. This makes them hard to read and keeps them tied to those cryptic names. They should use the standard Kotlin types directly.

Today TopupMethodVaNumberCallback extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke after it either handles the GenerateVaNumberRequest result or calls activity.showErrorSnackbar. The names are unclear. Judging by how invoke takes one Object and returns a sentinel, they probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same pattern repeats across many handlers, including RefreshObserver, PinInputHandler and KeretaListResponseHandler. I rename them to the standard types in every one of these handlers rather than adding a local alias or wrapper, because the callers already expect a one-argument function.

The body logic stays the same. Only the superclass, the interface and the returned value change. I still need to check that the constructor's super call matches Lambda's arity constructor, and that no code compares results against jd.o.a by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the success path and the error path, and that the callback can still be passed where a Function1 is expected.